Panning a zoomed list by dragging goes wrong. The content does not follow the finger at a steady rate and runs further the longer the finger moves. Panning should stay proportional to how far the finger has travelled since it touched down, using the same quarter-speed ratio as now, so the content stays predictable under the finger.

In the MOVE_TYPE_DRAP branch, the target offset is worked out as translaX plus (event.x − actionDownX) / 4, and the same for Y. The finger delta is cumulative, measured from the down point. I expect translaX and translaY are then updated to the new value during the move, though I still need to confirm that. If so, every move event adds the whole distance since down on top of an offset that already includes earlier deltas. The pan then grows much faster than the finger. One fix would be to reset actionDownX/actionDownY on each move and treat the delta as incremental. I'd rather keep the down point fixed, because the canMoveX check compares the cumulative horizontal and vertical deltas to judge gesture direction. Resetting the down point would make that judgement depend on one tiny step.

So on the down event that sets moveType to MOVE_TYPE_DRAP, I record the current translation into downTranslaX and downTranslaY. Each move then adds the cumulative delta / 4 to that baseline. canMoveX and the bounds checks still get the candidate tempX, so clamping behaves as before. A test should pin down two things. First, a drag of 40 px from any starting offset moves the content by 10 px. Second, a slow drag split into many move events ends at the same offset as one single move.